When the "is liked" check for a video comes back, the like flag is set on whatever video the player controller is showing at that moment. If the user has scrolled on, the wrong video appears liked. The flag should land on the video that was actually requested.

Right now the async callback parses a VideoDetail, and if getIs_like() equals "1" it calls controller.videoItem.setIs_like(1) and controller.refreshCounts(). The controller's current item may have changed while the request was in flight, because the user swiped to another video. That means the like state gets written onto the wrong item. The response belongs to videoId, so I look the item up by that id instead. I use findPositionById(videoId) to index into videoItems. I then check that the item's id, as a string, really equals videoId before I mutate it. That guards against a stale or fallback position, for instance when the list changed in the meantime.

I still want the visible counts refreshed, but only when the controller is still showing that same item. I decide that by comparing identity with controller.videoItem. I still need to look at what findPositionById returns when nothing matches, probably -1 or 0. If it is -1, videoItems.get will throw before my id check ever runs. A test should fire the response after the controller has moved to another item. It should then assert that only the requested item gets is_like set, and that refreshCounts is not called.